When sendFile fails, for example because the host cannot be reached, resources leak. The conversion worker thread stays alive, so the program cannot exit, and a read error can leave the input file open. A failed send should throw its exception without leaving threads or file handles behind.

Today sendFile opens a FileInputStream and only closes it after the read loop finishes. If read throws, the stream stays open. The bigger problem comes later. The method creates a single-thread executor, submits the conversion task, and calls shutdown only after fs.get() returns. When the task fails, get throws ExecutionException, shutdown never runs, and the pool's non-daemon worker keeps the JVM alive.

I'll open the stream in a try-with-resources block so it closes on every path. I'll move pool.shutdown() to right after submit. Shutdown still lets the already submitted task run to completion, so get still waits for the result and still surfaces failures. The other option is a finally block around get, but that adds nesting for no gain here. The exception still reaches the caller as before.

The test should make sendFile fail against an unreachable host and catch the ExecutionException. It should then join the threads whose names start with "pool-" for a short time and assert that none is still alive.